The code that reads and writes the product table is reached through a repository class, and callers do not agree on where it lives: some import it from one package and some from another. This makes it hard to tell which class owns the product table, and the screens are tied to a name that no longer fits. I want every caller, starting with the base collecting (stocktaking) activity, to go through one product-table class in the app's database package. Looking up products by barcode and uid, and reading cursor rows into products, should behave exactly as before.

The base collecting activity reaches the product table in five places. `loadUniqueProducts` takes the repository as a parameter. The barcode path fetches the repository and calls `queryEnabled(barcode, stockTakingType, 100, matchMode)`. The single-match paths turn a cursor row into an `SdkProduct` with `toSdkProduct`, one for a scanned code and one for a scale barcode. The final helper prefers `findEnabledByUid` and falls back to the product it was given. All of these go through `ProductRepository.getInstance()`, imported from `app.db`. Elsewhere the same name is imported from `db`, so the ownership is muddled. The product table now has a dedicated singleton in `app.db`, which creates the table and maps rows through `RowMapper`, so this activity should depend on that class directly.

I could leave `ProductRepository` as a thin delegate so nothing has to move. That would keep two names for one table, which is the confusion I want to remove. So I am switching the import, the parameter type and each `getInstance()` call. The logic stays the same: the 100-row cap, the `cursor.getCount() == 1` checks, the `ClickGuard` lock and unlock, closing the cursor, and the null-product early return. The new class visibly has `toSdkProduct`. I still need to confirm that `queryEnabled` with this signature and `findEnabledByUid` exist on it with the same semantics, especially that disabled products are filtered. Other screens, such as product search, the selling utilities and the stocktaking task result, are being moved the same way. Whatever still names the old class has to be found and updated, and once nothing refers to it, it can probably be retired.

A test should pin down the behaviour that must not change. A barcode with one enabled match should yield that product. Duplicate uids from the cursor should be collapsed. `findEnabledByUid` should return null for an unknown or disabled uid, so the fallback to the passed-in product still happens. A scale barcode should still build its product from the single matching row.